Deleting or resetting a book is wired to a coroutine class whose name, u2_2, is unclear. The player is also checked against a field of the book that does not match how other code now identifies books. Playback of the affected book should stop reliably, and the removal task should run through the shared novel task class.

In SuspendTask's handler, the code compares the player's current PlaybackState.bookId with book.id. If they are equal it stops the player. It then launches a removal coroutine on the view model scope and clears the pending state. The book model now identifies books by bookId. The repository works that way too, for example getBook(bookId) and getChapters(bookId). So the comparison should read book.bookId. Otherwise the check may never match, and audio for a removed book keeps playing. The launched coroutine class u2_2 is being merged into NovelTask, the way ImportCoroutine and UriImportTask are being replaced elsewhere. I am keeping the same argument shape, viewModel, book, null and selector 6, and only switching the class and its import.

I need to check that NovelTask's case 6 does the same work the old u2_2 did. A test should confirm two things. The player stops only when the book being removed is the one playing, and it keeps playing for any other book. In both cases the pending dialog state ends up null.